The HTTP handler cannot send a POST body with a caller-chosen content type, such as JSON, and it cannot upload a file as a multipart/form-data form. Some servers we talk to need one or both of these. The server push connection also always opens with the client's default HTTP/1.1 request line, but some push endpoints only answer HTTP/1.0. The handler interface should offer a POST that takes a content type and an optional close of the connection, and a single-file multipart upload. Callers should also be able to ask for HTTP/1.0 when opening a server push.

Today the handler builds each request from `getCompleteUri(url)`, and every request except the server push goes through `readHttpRequest(httpclient, request, context)`. It maps `URISyntaxException` and `InterruptedException` to a `TalraTorException` with code -20100. `readServerPushRequest(url, listener)` creates an `HttpGet`, applies `config` and runs it on the shared client, so the request line always uses the client's default version. Nothing lets a caller set the Content-Type of a POST body or send a form-data upload.

For the plain POST I want a method that takes url, body, a close-connection flag and a content-type string. A null body turns into an empty string. I wrap the text in a `StringEntity` with UTF-8 and then set the content type the caller gives, which replaces the entity's default. One thing to note: if the caller passes only "application/json", the header carries no charset even though the bytes are UTF-8. That matches what most JSON endpoints expect. When the flag is true I add `Connection: close`. I route the request through `readHttpRequest` like the other methods, so the response handling and error codes stay the same. The interface names that parameter `useCertificate` but documents it as closing the connection. The implementation calls it `closeConnection`, which says what it does.

For the multipart upload the natural route would be a multipart entity builder. I would rather not pull in another library for one form part, so I write the body by hand following RFC 7578. I pick a random boundary from a UUID with the dashes stripped and a "----" prefix. Then comes the opening delimiter, a Content-Disposition line with the part name and file name, the part's Content-Type, a blank line, the raw bytes, and the closing delimiter with a trailing "--". I send the result as a `ByteArrayEntity` whose content type is multipart/form-data with a `boundary` parameter, built with `BasicNameValuePair`. The interface takes httpcore5's `ContentType` for the file, so the part header uses its string form. The entity's type comes from the 4.x `ContentType`, and I write that one fully qualified to avoid the name clash. Writing to the `ByteArrayOutputStream` declares `IOException`, so I add it to the catch that maps to -20100. Edge cases: part and file names go in unescaped, so a quote in a file name would break the header. The boundary is random, so a collision with the file's bytes is very unlikely.

For server push I keep the existing signature, because it is on the interface, and add an overload that takes an `HttpVersion`. The overload stores the version in a field and then delegates. Inside the push method I set the `HttpGet` to `org.apache.http.HttpVersion.HTTP_1_0` only when the stored value is `HTTP_1_0`. Null or any other value leaves the default alone. The field starts as null, so existing callers see no change.

Beyond this class, the interface gains the two POST declarations and imports httpcore5's `ContentType`. Every other implementer of `HttpHandler` then needs both methods, and that still needs a look across the project. Whatever build file declares httpcore5 must have it on this module's classpath.

Tests should pin down the following. The POST sends exactly the given Content-Type and adds `Connection: close` only when asked. A null body goes out as an empty body. The multipart request's header boundary matches the one in the body. The part headers carry the part name, file name and type, and the file bytes arrive unchanged, including binary values. The body ends with the closing delimiter. Against a local listener, the push overload with `HTTP_1_0` sends an HTTP/1.0 request line, while the plain call still sends HTTP/1.1.